The table-parsing code uses a local variable called `S` for the current trimmed row, against Java conventions and without saying what it holds. The same kind of naming noise appears in the related classes: a parameter named `sezioniTabella` that actually holds rows, `pannellos`, `tiposX`, and a misspelled `isCodiceFIscale`. I want clearer, consistently spelled names, with no change in behaviour, so the parsing loops read easily.

In `interpreta`, `S` holds `righe[n].trim()`. It is checked against "[pannelli]", passed to `isSezione`, compared against "mattonef"/"mattoneg", and lowercased to build the data file path. None of that needs to change. I only rename it to `riga`, which matches the array `righe` it comes from. I'm not folding it into a loop-scoped declaration or restructuring the loop. The `n--` re-read and the special case for the last row are subtle, and a pure rename keeps the review trivial. All uses must change together, including the one in the path concatenation, or the code won't compile.

For consistency I do the same in `SezioneTabella` (`S` becomes `riga`) and in the `SezioneTabellaPannelli` constructor. There `sezioniTabella` becomes `righe`, since it receives the rows array from `interpreta`. In `InterpreteFilePannello`, `pannellos` becomes `beansPannello` and `tiposX` becomes `nomiTipi`, since that is what `getNomiTipi` returns. In `ControlloModelloDichiarazione`, the field, parameter and javadoc for `isCodiceFIscale` become `isCodiceFiscale`. That field is private, but I still need to search the project for other references to the old names. The changes are only renames, so existing parsing tests should still pass unchanged. If there are none, a useful check is a table with a mattone keyword row followed by a [pannelli] section, parsed the same way before and after.